The fine-level logging calls in DispatchRunnable go through the helper object `d_2`, whose methods are named `e` and `r`. Those names say nothing about what the methods do, so the timing and trace code is hard to read and maintain. The helpers should have descriptive names.

Inside the run loop, when `fineLogging` is on, I record `startNanos`. I log "starting" before the task runs and log either "failed a run in …" or "finished run in …" afterward. The elapsed time comes from `System.nanoTime() - startNanos`. All of this goes through `d_2.e`, which writes a message tagged with the task and queue, and `d_2.r`, which turns a nanosecond count into text. A reader can't tell that from the names, so I'm renaming them to `log` and `formatDuration`, which match what they do.

This is a rename only. The arguments, the `fineLogging` guards, and the rethrow after the inner catch stay exactly as they are, so nothing changes at runtime. The real work is in `d_2`'s own definition and in any other callers of `e` or `r`. I still need to find those callers and update them, or the build breaks. If a logging test asserts on the message text, it should keep passing unchanged. Compiling the project is the main check.